When connecting to the server fails, because of an invalid IP address or an I/O error, the app can still briefly treat itself as connected, and the code that runs right after the attempt sees the wrong state. Separately, a reply from the server that is shorter than the receive buffer turns up with trailing null characters. Both the connection state and the reply text should be correct as soon as they are used.

In ServerConnection, the connect attempt sets `connected = true` only after the line has been written and the writer closed. The `IllegalArgumentException` and `IOException` handlers do not reset it themselves. Per the existing comment, they clear it only once their runnable posted with `runOnUiThread` actually runs. A finally block reads `connected` before that happens, so it can see a value left over from an earlier successful attempt. I will set `connected = false` at the top of each catch, on the worker thread, so the state is settled before the finally block. The UI runnables probably still clear it as well, which does no harm, but that needs a look. I will update the comment to match.

In the UDP receive path, `new String(receivePacket.getData())` decodes the whole buffer. The comment there says that buffer is 10 bytes, so a shorter reply keeps trailing '\0' characters. Passing offset 0 and `receivePacket.getLength()` decodes only the bytes that actually arrived. That is better than trimming nulls afterwards, which could also strip real trailing bytes.

Tests should check two things. First, `connected` is false right after a failed attempt that follows a successful one. Second, a UDP reply shorter than the buffer gives a string of exactly the received length.